The three unit-list screens each hold the same download progress dialog under a different, misleading field name: `unitStore`, `downloader` and `statusUpdater`. None of these says what the object is, so the handlers that drive the dialog are hard to read and to compare. The field should have one clear, descriptive name in all three screens and their handlers. Download behaviour must not change.

This handler reaches into its activity, probably `BsdUnitActivity`, and drives a `DownloadProgressDialog` stored in a field called `unitStore`. For message 1 it sets the max from an `Integer` in `obj`. If the dialog is not showing, it sets the progress and tip from `downloadedBytes`, then shows it. For message 2 it parses `obj`'s string form into the progress and sets the "downloading" tip. `NjbUnitActivity` and `ReciteUnitActivity` hold the same dialog as `downloader` and `statusUpdater`. Their handlers, `UnitMessageHandler` and `ReciteUnitHandler`, repeat the same logic. The names suggest a data store or a worker, which hides that this is just a progress dialog.

I'm renaming all three fields to `progressDialog` and leaving the logic untouched. The field is package-private and read directly by its handler, so each activity's declaration, its construction in `onCreate`, its dismiss in the refresh method and every handler use must change together. Otherwise the build breaks. Anything else touching these fields by their old names still needs a look. There is no new behaviour to test. A check that messages 1 and 2 still set max, progress and tip and show the dialog is enough, along with confirming that the refresh methods still dismiss it.